Several activity tests repeat the same loop: tap a row, then assert which screen it started. The merchant home test does it once by hand. The tests should share one helper for "tapping these rows opens these screens", so each test reads as one declarative line and the checks stay consistent.

Today MerchantHomeActivityTest clicks cardRecordLayout through AppStart.click and then compares CardRecordActivity's name with Session.started(activity). The account security, user info and setting tests each build parallel arrays of row ids and activity classes and walk them in the same way. I'm adding a static opens method to Session. It takes the activity, an int array of row ids, and varargs screen classes. For each row it calls performClick, idles the main looper through shadowOf, and asserts the class name with assertEquals. Session then needs imports for Looper and assertEquals. I put the helper in Session rather than AppStart because Session already owns started().

In this test the single click and assert collapse into one call, so the now-unused static imports of click and assertEquals go. The helper indexes screens by row position. A screens array shorter than rows would throw, so callers must pass them in matching order and count. I still need to check that idling the looper behaves the same as AppStart.click did. SettingActivityTest keeps using click for its five taps on about, so its import stays. UserInfoActivityTest's long-click check also stays as a separate assertion.